Unattended CUE post-install setup goes wrong in several places. The answers sent to the time zone prompts (continent, country, time zone) are off by one, so the device picks the wrong region. After answering "y" to manually adjusting the system time, no date or time is ever sent, so the dialog stalls. The check that decides the CUE initialized successfully also can never pass, so a good install is never marked online. Setup should pick the intended time zone, set the configured system time, and report success when the session ends cleanly.

In the time zone part of the CUE init dialog, `initialCommand` answers the "Atlantic Ocean" prompt with `tmpModel.getContinent()`. It answers the two "#?" prompts with `getCountry()` and `getSelectedTimeZone()`, and only when those are greater than -1. The `> -1` guard shows these are zero-based indices, with -1 meaning nothing is chosen. The CUE menus are probably numbered from 1, so each reply picks the entry one before the intended one. I'll send index + 1 for all three. I'll keep the guards, so an unset country or zone is still skipped.

After answering "y" to "Would you like to manually adjust the system time (y,n)?", nothing answers the next prompt, so the session probably hangs or times out. I'll add a reply pair keyed on "[YYYY-MM-DD] ):" that sends `singleLine(tmpModel.getSystemTime())`. I use `singleLine` because it is the helper already in this class, and it keeps any stray newline from splitting the answer. I still need to check what format `getSystemTime()` returns and make sure it matches what that prompt expects.

The success check appears in two places. Both require that the description contains "closed by foreign host" and also equals "". Those two conditions contradict each other, so `setOnline(true)` is never reached. The intent is clearly a non-empty description that contains the marker, so I'll negate the `equals("")` in both places. The `!= null` check I can see in the second place stays as it is. Tests should cover three things. The timezone replies should be "1" for index 0. The system time prompt should get an answer. A result description containing "closed by foreign host" should mark the model online, while a description without it should not.